The main menu dispatches each of its actions as an event carrying a bare number, such as 2008 for a screen selection or 2016 for a language change. Anyone reading or maintaining the menu, or a listener that reacts to it, has to know by heart which number means which action. Mistakes come easily, because other event families reuse the same numbers for different meanings. The menu and its status-bar counterpart should dispatch events by their meaningful names, and each action should keep exactly the identifier it has today. Existing listeners must not notice any difference.

Right now MainMenu's actionPerformed walks a long chain of string checks on the action command. Each branch other than the window-arrangement commands dispatches a MainMenuEvent built with a literal integer. PREVIOUS sends 2000, NEXT sends 2001, and so on through the prefixed commands: "DEVICE." sends 2007, "SCREEN." 2008, "REPORT." 2009, "LANGUAGE." 2016, the timezone branch 2026, "HISTORY." 2022, and REGISTERS 2036. The itemStateChanged handler does the same for the checkbox items, sending TOOLBAR as 2012, STATUSBAR as 2013, INTERNALTOOLBAR as 2035, and the three event-action toggles as 2023, 2024 and 2025. Even the comment above setScadaScreens says actionPerformed dispatches "2008", so the comments have to speak in raw numbers as well.

The real problem is that these numbers mean nothing on their own, and the ranges collide. Main_2 uses 2000 for both IPConnectionEvent reconnects and the ToolButtonEvent "previous" action. Elsewhere 2007 is a device event, and exportConfiguration takes 2000 to mean an export of devices. A number read out of context tells me nothing about which family it belongs to. Only the event class in front of it does, and even then I still have to look up what it maps to.

The fix is to reference the named constants on MainMenuEvent everywhere the menu creates an event: MM_PREVIOUS, MM_SCREEN, MM_LANGUAGE, MM_TIMEZONECHANGED, MM_NOACTIONBEEP and the rest. I'll also reword the setScadaScreens comment to say MM_SCREEN. I could introduce an enum or a separate dispatch table keyed on the command string. That would change the event's constructor signature and every listener's switch, though, and the listeners switch on getID() integers today. Keeping ints and naming them stays source-compatible, and it mirrors what the sibling files are doing for ToolButtonEvent, IPConnectionEvent and SelvoVanEvent. The order and shape of the if/else chain stay as they are. Only the arguments change.

The critical edge case is that every constant must equal the number it replaces, so nothing changes at runtime. Some names don't read literally. 2010 becomes MM_ACTIVED_EVENTS, and the three event-action toggles become MM_NOACTIONCHGVIEW, MM_NOACTIONBEEP and MM_NOACTIONEXTERNALAPP, even though their commands are EVENTSACTION*. I have to match these by value, not by how the command is spelled. The odd names are what MainMenuEvent exposes, so I use them as they are. The LANGUAGE branch, which dispatches nothing when the already active language is picked, keeps that behaviour. The window-arrangement commands still go to WindowManager.doAction and not through events.

Other places construct or consume MainMenuEvent too. MainStatusBar sends 2011, 2010 and 2030, which should become MM_DEVICES_STATUS, MM_ACTIVED_EVENTS and MM_OPENUPDATEURL. The listeners' switch statements on MainMenuEvent IDs probably also need the same treatment, and I still need to look at which main classes implement MainMenuListener.

For testing, the valuable thing to pin down is the mapping itself. A unit test should fire each action command and each checkbox command at a MainMenu with a recording listener and assert the received ID against the numeric value the menu emits today. That includes prefixed commands like "SCREEN.x" and a repeated language choice, which should produce no event. A second check should assert the MainMenuEvent constants' values directly, so that renumbering them later fails loudly.